Presenters and utilities across the app compare the server's response error code against bare literals, 0 for success and 100 for "do nothing". The same magic numbers are repeated in many callbacks, which makes them hard to read and easy to get wrong. We want these shared codes referenced by name from one place in the base library, with behaviour unchanged.

In the today-grow-up presenter, the response callback treats an error code of 0 with non-null data as success. In that case it either shows the empty page or loads the day's data. A code of 100 is deliberately ignored, as the Chinese comment says, and anything else falls through to the error branch. The update checker, the hand- and scan-bind presenters and the Kc presenter use the same two literals, so the meaning of 0 and 100 lives in scattered bare numbers. I'll put named constants for success and no-action into a shared ResponseCode type in the base library's response package. Every site then imports it and compares against ResponseCode.SUCCESS and ResponseCode.NO_ACTION.

This is a pure rename, so the constants must keep the values 0 and 100 exactly, and every comparison keeps its direction. The `!=` checks in the scan-bind and Kc presenters stay `!=`, and the update checker's extra non-null data check stays. The negative codes -4 and -5 in the bind presenters are left as literals for now. Other callers probably need the same treatment and still need a look. A test should pin the two constant values and confirm that a 100 response still produces no view callback other than dismissLoading, while 0 with data still calls loadTodayData.